The adapter code has accumulated noise that makes it harder to read and review: a redundant explicit cast on a findViewById result and a throwaway local in getCount. It should be tidied so the code is shorter and clearer, with identical behaviour in the social share list.

In SocialShareAdapter, getCount stores EntryCategory.values().length in a local numOfCats and then returns it, which adds nothing. In getView, the icon lookup casts the result of convertView.findViewById(R.id.icon) to ImageView. The colorView lookup on the line before already has no cast. Since findViewById is generic in current platform and support libraries, the target type is inferred from the iconView field, so the cast is redundant. I will return the length directly and drop the cast. This is part of a wider cleanup of the same patterns in the other adapters.

The count and the view binding stay exactly the same. The only thing to confirm is that the compile SDK exposes the generic findViewById, which it probably does because the colorView line already relies on it without a cast. No new test is needed. A quick check that the share list still shows one row per EntryCategory with its icon is enough.